The appearance settings screen is hard to follow and partly wired to the wrong content. The chat theme picker and its theme samples sit among the icon helpers, and the two settings cards are built from content classes that don't match what the cards are for. The first card should be the auto-download media switch. The picker code should have its own clear home, and each card should render its intended content.

Right now AppScreens calls IconsKt.chatThemePicker at the top of the appearance screen, and the restart lambda in ActionLambda calls IconsKt.AppearancePreview. That ties the theme picker to the icons code. I want the picker and its sample in a dedicated Kotlin file under app.ui. There, chatThemePicker draws every theme from Themes.themes in a row and marks the current one through AppearancePreview. A tap sets ContactPrefs.themeState and saves the theme id under "current" in the prefs. Both call sites have to move in step: the picker call in AppScreens and the restart in ActionLambda. I keep the calling convention of the composer plus change and default bits (0, 1) so nothing else shifts.

The two cards lower down are built as R0.f_2.b lambdas from ProfileHeaderContent and DetailsRowContent. I switch the first to AutoDownloadContent, still fed me, onStartChat and colors. It renders a switch row backed by me.getAutoDownloadMedia(). I switch the second to StatsPanel, keeping details, onStartCall, colors and the two mutable states. The group keys and the flag 6 passed to ComposeWidgets.card stay as they are, which keeps the composition slots stable.

A test should check that the first card shows the auto-download switch with the stored value. It should also check that the picker marks the current theme and saves a tapped theme's id under "current".